This image plugin code carries needless temporaries. In the resize path the sample size is seeded through a separate variable, and the thumbnail loop parses each image id into a local only to copy it to `id`. The goal is leaner, easier-to-read code with identical behavior.

In the resize path, `sv` is set to 1 only to seed `sample_size`. After that the power-of-two loop doubles `sample_size` while both `ph/(sample_size*2) > maxh` and `pw/(sample_size*2) > maxw`, and `sv` has no other role in the lines I'm touching. I'll start `sample_size` at 1 directly. In the thumbnail cursor loop, `imageId` is parsed with `Long.parseLong` and later copied into `id`, with the location, width and height reads in between. Assigning straight to `id` drops the extra local. None of those intermediate reads uses `id`, so the order change doesn't matter. A parse failure still throws before `id` gets a value, as it does now.

Before removing `sv` and `imageId` I need to confirm nothing later in their scopes reads them. The ck>0 file-exists filter and everything after it must stay the same. A test should pin down the sample size for a few image dimensions and the ids returned by the thumbnail query. The stray semicolon in the cancel runnable of the setup plugin is the same kind of tidy-up.